On the editor stage, layers only get touches when they are the selected layer, and only if the stage's own pan and zoom gestures are switched off. That makes an active colour pipette unusable with the default interaction settings: the stage drags the image instead of moving the pipette. A tap on a layer also does not select it. Layers are not paused or resumed with rendering, are not told when the image moves on the stage, and are not detached from the UI on release. With default settings, the pipette should follow one finger anywhere and jump to a tap, a tap should select the top-most clickable layer it hits, and two-finger gestures should stay with the stage.

Right now `handleMotionEvent` in `GlStageView` decides between the stage's single-touch and double-touch gestures, driven by `showState.isEnabled(1)` and `isEnabled(2)`. Touches reach a layer only in the remaining branch, and only the selected one through `onTouchEvent`. A layer like `ColorPipetteLayer` returns false from `consumesTouch`, and it only worked when the stage's gestures were disabled and the layer was selected by hand. The `Layer` interface already has `handleTouchEvent` returning false, plus `respondsToClick`, `onUpdate`, `pause` and `resume`, but the stage never calls them. That gap is the cause.

For taking touches, I will offer every one-finger touch to the layers before the stage's gestures run. I go top-most first, so I reverse `layerSettingsList` and stop at the first `handleTouchEvent` that returns true. If a layer takes the touch, the stage returns at once. I only do this when `prevDoubleTouch` is false and there is at most one pointer. A two-finger pan or zoom that is already running, including the moment one finger lifts, stays with the stage. I considered making the pipette selectable and relying on the selected-layer path instead. But that path sits behind the gesture branches and depends on the interaction flags, so the offer has to come first. The pipette then returns `isPipetteActive` from `handleTouchEvent` and forwards to its own `onTouchEvent`. That way, a quick down/up also puts it where the finger went down.

For tap selection, I track whether a one-finger touch has stayed still. The flag is set on down in the layer branch when there is a single pointer, and cleared when the stage's single-touch gesture activates. It is also cleared on every up, alongside `prevSingleTouch`, `prevDoubleTouch` and `layerTouchActive`. On up, if the touch is still a possible click, I pick the top-most layer (`lastOrNull`) that both `respondsToClick` and `consumesTouch` the event. A tap that hits nothing leaves the selection alone rather than clearing it. I release the list lock before assigning `selectedLayer`, because the selection change probably fires events that lock the list again.

For lifecycle, `onStartRendering` resumes every layer after `startRendering`, and `onStopRendering` pauses them after `stopRendering`. When the stage releases its layers, each one also gets `detachFromUi` after `onRelease`. `onShowStateUpdated` now calls `onUpdate` on each layer, since the transformation changed and anything positioned in stage space has to follow. Every one of these iterations must hold the list lock, so a small inline `forEachLayer` helper keeps it consistent. It needs the `Layer` import. I will also document the meaning of `respondsToClick`, `onUpdate` and `handleTouchEvent` on the interface. Separately, `RoxLayerCombineOperation` should only draw a `GlLayer` that reports itself renderable; the other changed files still need a look for how that flag is set.

One edge case is a layer that takes touches while the user starts with one finger and adds a second. The first finger went to the layer, and the second one falls through to the stage on a later event. The pipette should not jump during that. I will probably need to check how `onScaleStart` copes with that state.

Tests should run with the default interaction flags, with no overrides in setup or teardown. They should pin down four things. First, the pipette follows a one-finger drag without being selected. Second, a tap moves it to the tap point. Third, a tap selects the layer it hits but not one it misses. Fourth, panning the image now uses two fingers and still only moves where the image overflows the stage.